Logging in the map screen goes through several differently named logger methods for what is really one kind of event: something went wrong. The logger now offers a single error entry point, and this screen should report its failures through it so error reporting is consistent across the app.

Today the fragment reports a failed settings-resolution intent with Main.logger.logException(e), and a missing location fix in current-location mode with Main.logger.log("MapMainFragment: Location not found!"). Other code uses reportNonFatal and e for the same purpose, and all of these are collapsing into Main.logger.error, which takes either a throwable or a message. I switch both call sites to error. The location message moves from a plain log to error severity. I think that fits, because the early return means neither the camera nor the marker moves.

I also drop the empty onMarkerDragStart and onMarkerDrag overrides. Since they carry @Override, I still need to check that whatever marker-drag listener the class implements no longer forces them, or the build breaks. The handlers that do work stay as they are. Every other caller of logException, log, reportNonFatal and e has to move as well. A test should pin down that the no-fix path still returns early and logs through error.